The hand-built layouts in ProductsView pass raw numbers as sizes when they create LinearLayout.LayoutParams. A -1 means "match parent" and a -2 means "wrap content", but a reader has to remember that mapping. It is easy to misread or mistype, and a stray sign or digit would quietly break a layout. The same habit shows up in the other view and dialog builders. Those sizing arguments should read as the named framework sizes so the intent is obvious at a glance. Rendering must stay exactly as it is today.

ProductsView builds its whole UI in code. At many of the places where it adds a child it passes LinearLayout.LayoutParams with bare integers. The scroll view goes into root with (-1, 0, 1f). The identity column, the status badge and the balance column use (0, -2, 1f). Each language chip inside a row uses (0, -2, 1f), and each chip row is added to chipGrid with (-1, -2). These are the framework's MATCH_PARENT and WRAP_CONTENT values written as literals. Nothing is broken, but every call site makes the reader decode the numbers. A wrong literal would compile without complaint and only show up as a layout problem.

The fix is purely about readability. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, imported from android.view.ViewGroup.LayoutParams. The constants carry the same values, so measurement and weights do not change. I keep the literal 0 in the weighted params. There, 0 is a real zero-pixel size that pairs with weight 1f to share leftover space, which is what the existing comment on the scroll view describes. It is not a sentinel, so it stays a number. Sizes already given in dp, like the exit button's dp(36) square, are also left alone.

I considered two other routes. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call, or add small helpers on Ui for common param shapes. Fully qualified names make these already long addView lines noisier. A helper would add API surface for something the framework already names. The other changed files mostly take the same import-the-constant route, so this file follows it. One dialog file spells out ViewGroup.LayoutParams.MATCH_PARENT inline instead. That still names the sizes, so I see no reason to force it to match.

Because the values are identical, I expect no behaviour change. A fitting check is that the measured layout of ProductsView matches before and after. The scroll view should still take the height left over above the logout bar, and the chip rows should still span full width with equal chips. A focused unit test could also assert the LayoutParams width and height on those views. Other files with the same pattern get the same treatment. Any remaining bare -1 or -2 passed to LayoutParams across the project still needs a look, so the convention ends up consistent.